In the incoming-orders list, confirming or rejecting an order seems to work at first. The toast appears, the agree and reject buttons hide, and the row reads "已确认" or "已拒绝". The server also records CONFIRM or REJECT. But the row's backing data is never told about the new state. When the list redraws that row from its data, for example after a scroll, the row goes back to its old state and the buttons come back. The new state should stay with the row whenever the list redraws it, so that users do not act on an order twice.

Today `applyResult` only acts on views. When the response status is 1 and `orderIndex` is 1, it hides `tongyi` and `jujue` and updates `chstate`, and it does the same for `orderIndex` 2. All of that is guarded by `chstate != null`. The `MineZhiChuOrderVo` in `infos` is never changed, so the next `getView` for that position builds the row from the stale order state. `rowCallback` makes this more likely: it passes null views whenever `posView` shows that the recycled row now belongs to another position. In that case nothing at all records the change on the client.

My fix is to have `rowCallback` capture `infos.get(pos)` when the request is made and hand that order into `applyResult`. On success, `applyResult` sets its state to "CONFIRM" or "REJECT", and it does this whether or not the views still belong to that row. I capture the object rather than re-indexing `infos` when the response arrives, because the list could be replaced or reordered in the meantime. Holding the object means the update lands on the order the user actually acted on. The other option would be to refetch the list after each action, but that costs a network round trip and loses the scroll position just to fix one field.

The adapter's own `onResponse` (the `Callback` it implements directly) has no row context, so it passes null for the order and keeps its current behaviour. I should probably check whether anything still routes requests through it. The strings I set need to match what `getView` maps to "已确认" and "已拒绝", and that still needs a look. The tests should confirm and reject an order, then redraw the row with `getView(position, null, list)` and assert that the state text still reads "已确认" or "已拒绝", alongside the existing server-state checks.